In the chat screen, the last chosen mode (text chat or emoji) is saved to and read back from preferences using the bare integers 0 and 1. The screen elsewhere names these modes CHAT and EMOJI. Reading and writing the saved mode should use those named values, so the meaning is clear and stays consistent if the values ever change.

Right now the activity restores the mode with mPrefs.getInt("selectedMode", 0) and checks selectedMode == 0 to decide whether the list view is the visible one. The two handlers that switch views store 0 and 1 under "selectedMode" in the "enter" preferences. The comment says 0 matches CHAT and 1 matches EMOJI, so the mapping lives only in that comment. If the constants and the literals ever drift apart, the restored view would silently be wrong. I'll use CHAT as the default and in the comparison, and store CHAT or EMOJI in the handlers. I won't add a new enum or new keys, because existing saved preferences are plain ints and must keep loading.

Behaviour should be the same as long as CHAT is 0 and EMOJI is 1, as the comment states. I should confirm those declarations before relying on that. A test should check that a fresh install starts in chat mode, and that picking emoji then recreating the activity shows the grid view. The other small cleanups in this pass, such as an inlined return and a dropped float cast, don't touch this logic.